The URL-shortening request in ShortenUrl is sent to a hard-coded third-party host. All outbound service URLs across the app should resolve against one configurable host instead, so the backend can be switched or redirected from a single place without editing each class.

Today ShortenUrl builds its request from the serviceApi constant. That constant embeds a fixed absolute host ahead of the shorten path and its query string (version, login, apiKey, and a trailing longUrl= for the caller's URL). The same kind of baked-in host appears in many other classes: OAuth, BuildConfig, the image and config requests, and the privacy constants. Most of them are moving to a shared Api.getHost(), so this class should follow suit. I keep the path and query exactly as they are and swap only the host prefix.

The host returned by getHost() probably has no trailing slash, since the other call sites add "/" themselves, so I prepend "/shorten". serviceApi is a static final initialised from a method call. It is no longer a compile-time constant, so it is evaluated when the class loads, and the host must be settled before then. A test should check that serviceApi begins with the configured host and ends with "longUrl=".